In the customer detail screen, some local variable names make the code harder to read. The broadcast handler for refreshing a customer by id stores the incoming customer in a variable called `bc`. The two menu handlers, one for archiving a customer (pigeonhole) and one for cancelling the archive, build their confirmation dialogs with `builder1` and `builder`, so it is easy to mix them up. I'd like these renamed so each name says what it holds, with no change at all to how the screen behaves.

Today, when the broadcast action is "customerUpdatedById", the receiver reads a parcelable "customer" extra into a local called `bc`. If it is non-null, it assigns it to the `customer` field. Every other action calls `onRefresh()`. In the menu handling, `menu_do_pigeonhole` and `menu_cancel_pigeonhole` each build an AlertDialog. The first builder is named `builder1` and the second `builder`. The numbered name even belongs to the dialog that appears first in the code, which makes it worse. Both dialogs set a title, a message, a "confirm" button that calls `pigeonholePresenter.updatePigeonholeStatus` with 1 or 0, and a "cancel" button.

The only problem is naming. `bc` gives no hint of its type or purpose. `builder1` and `builder` don't say which dialog archives and which unarchives. I'll rename `bc` to `updatedCustomer`, and the two builders to `archiveBuilder` and `unarchiveBuilder`, matching the status values 1 and 0 they send.

I considered pulling the two nearly identical dialog blocks into a shared helper that takes a message and a status. The duplication suggests it. I'm leaving that out to keep this purely a rename. I'm also not touching the existing comments about the receiver not redrawing the TabAdapter, or about super being called for every menu item. Those describe behaviour that stays as it is.

All the variables are locals that live in their own case or branch. Each builder is declared inside its switch case without braces. In Java those cases share one scope, which is probably why the two builders originally got different names. The new names are still different from each other, so there is no redeclaration clash. Nothing outside these blocks refers to them, so no other code needs changing. Since behaviour is the same, there isn't really a new test. At most, I'd manually check that both confirm dialogs still show the right message and send status 1 or 0, and that the "customerUpdatedById" broadcast still replaces `customer` only when the extra is non-null.